The ingredient summary builder no longer fits the updated ingredient data model: the way an ingredient exposes its EWG level and the field names of the purpose-group summary have changed. The product screen's ingredient section, which shows EWG and caution counts and the main purpose groups, needs this builder to keep producing the same summaries against the new model.

Today countIngredients buckets ingredients by reading an ewgLevel property and comparing it with EwgLevel.HIGH, MODERATE, LOW and NONE. createPurposeSummary builds an IngredientPurposeGroup with purposeNames and purposes. Both follow the old model shape. Ingredient now probably derives the level through getEwgLevel() rather than storing it. IngredientPurposeGroup now probably takes summaryPurposeGroupNames and purposeGroups. I'll switch the four count lambdas to call getEwgLevel() and pass the same values, the non-empty names and the position list, under the new argument names. I won't change the counting logic, the total, or the note that the caution and allergy counts are independent of the EWG level.

I still need to check the other callers of the old property and constructor names, including the new ingredient description view that imports this builder. A test should pin down that each level's count matches the ingredients with that getEwgLevel() value. It should also check that the purpose group keeps the non-empty names alongside the full position list.